When a handover (Aushändigung) is confirmed by token for a session that is no longer held in memory, the confirmation fails. The session is read straight from the database, but it never gets into the session store, so the later reload and the token lookup come back empty. Confirmation should work whether or not the session is currently in memory.

Right now, if `baseService.getSession(sessionId)` returns null, I fall back to `getSessiondao().loadbySessionID(sessionId)`. That gives me a bare database object that is never registered in the store. Further down, the code reloads the session through `baseService.getSession` and `getSessionAccessor().getSession`. Both probably read from the in-memory store, so they probably yield null or an unrelated instance for a session that was only read from the DAO. Anything attached to it, such as the Aushändigung for the token, is then probably missing. I'll call `getSessionAccessor().loadSession(sessionId, null, null)` instead. It probably puts the session into the store the normal way, so the later reloads see the same object. I still need to check what the two null arguments mean.

After the reload, `aushaendigung` can still be null, because it was resolved against the earlier object. So I look it up again with `findAushaendigungByBestaetigenToken(token)` on the accessor. If that method doesn't exist yet, I have to add it. A test should evict the session from memory, confirm by token, and check that the session is loaded into the store and that the Aushändigung is found.